Many message handlers called from the message dispatcher are named for something other than what they handle. For example, the handler for the character list is called onItemList, the character-created handler is called refreshCharacter, and the stat-bonus reader is called applyViewport. Anyone tracing a server message from its type code to its handling code is misled and has to read each body to learn what it really does. The dispatcher's handlers, and every reference to them, should carry names that match the data they process. Behaviour and message routing must not change.

The dispatcher switches on message.type and, for some types, on a sub-command byte. For each case it calls a static method on PacketHandler or an instance method on GameCanvas.dialogManager. The routing itself looks correct. The trouble is the names at the end of each case. Case -12 calls onItemList, but that method fills a cleared list that is the character list. Case -126 calls refreshCharacter, which closes the "ReadMessage createCharInfo" dialog and resets the picker screen's timer, so it runs after a character has been created. Sub-case 22 calls applyViewport, whose own doc comment says it reads stat bonuses, with two ints for type 1 and three ints for any other type. Sub-case 27 calls onPositionUpdate, which reads maxHp and hp. readForceExit reads a status byte and acts when it is 1 or when the player is waiting, and that fits a map change better than a forced exit. routeMessage is a generic name for a method that checks a set of image-type bytes, and receiveImage describes it better.

The cause is plain misnaming, so the fix is renaming only. I match each handler to what its body reads, which gives onCharCreated, readOptionLabels, handleAutoEffect, receiveImage, onCharList, applyMountUpdate, handleBoatState, readMapChange, onAppearanceUpdate, readTeleport, handleFriendList, onChatSellUpdate, onEnchantStoneResult, onOverpowerUpdate, onHpMpUpdate, readStatBonuses and onMapList. I could leave the old names in place and add comments at each case, or add correctly named wrappers that forward to the old methods. Both options keep the wrong names in the codebase and make every future reader work through two layers. A straight rename of each definition and its call sites is the smaller and clearer change.

Case numbers, sub-command values and the order of the cases all stay exactly as they are. Only the name of the method invoked changes, so each message type still reaches the same body. The -113 and -119 cases still share one handler. The two case-37 entries are in different sub-switches. One goes to applyMountUpdate and the other to handleFriendList, and I have to keep them apart and not confuse them.

The dialogManager calls resolve to instance methods. receiveImage is declared as an instance method on PacketHandler, so dialogManager is probably a PacketHandler instance. I need to confirm that for handleAutoEffect, readTeleport, handleFriendList and onChatSellUpdate, so that I rename the right declarations. For the handlers whose bodies I have not yet re-read in full, such as handleBoatState, onEnchantStoneResult and onOverpowerUpdate, I should check each new name against what the method actually reads before settling on it.

Other files change in step with this. PacketHandler's declarations are renamed. The helper queueAttack is also misnamed and becomes queueTeleport. It is called from PacketHandler when a hidden entity is added, and from the loading screen when the player is hidden, and both call sites need updating. The comment in the appearance handler that points to onItemList has to point to onCharList. After that I search the whole project for every old name, including in comments and strings, so that nothing stale is left behind.

Because behaviour must not change, the first check is that everything compiles with no leftover references. A useful test feeds representative messages through the dispatcher and confirms the same effects as before. A -12 message should populate the character list. A sub-command 27 message should update maxHp and hp. A sub-command 22 message should consume two ints for type 1 and three ints for any other type. That pins the type-to-handler mapping so that a future rename cannot quietly reroute a message.